The message list code is cluttered with casts that do nothing and a bare number passed as the over-scroll mode. This makes the code harder to read and review. It should read cleanly, with the intent visible, and behave exactly as it does now. Similar cleanups are going into the related view classes.

Three spots in MessageRecyclerView carry noise. The loop that strips NotificationMessageItem entries casts iterator.next() to Item before the instanceof check. That cast adds nothing, because instanceof works on the plain Object that the raw Iterator returns. onInit passes (int) 2 to setOverScrollMode. That is the value of the View constant OVER_SCROLL_NEVER, so the name states the intent and the cast is pointless. The dismiss loop casts i * 100 to long for postDelayed, but an int widens to long on its own. For the three-item case the comment describes, the delays stay 100, 200 and 300 ms.

I prefer the View constant to a local one because it is the documented name and is already inherited. Behaviour must not change. Each cast either widens to the same value, keeps an int an int, or sits on a type check. The int product could only overflow with an absurd item count.

A test should confirm three things:
- only notification items are removed,
- the over-scroll mode reads as OVER_SCROLL_NEVER,
- the dismiss runnables are posted with increasing 100 ms steps.